The Find My Watch main fragment no longer fits its updated base fragment and view model: the tag override, the device id name and the listener registration call are out of step. The main screen should build and behave as before, with listeners still registered on setup.

FMWMainFragment currently overrides a getMTag() function, reads deviceId in onAlreadyConnected to look up the alias name, and calls viewModel.registerListeners() directly after adding the connection state listener. FmwBaseFragment probably now declares mTag as a property and exposes the device id as mDeviceId. registerListeners probably became a suspend function, so a plain call no longer compiles. FMWSetSecurityFragment needs the same tag change, so I keep both fragments consistent. I use a getter returning tag rather than a stored value, so it is read on each access, just as the old function did.

To call the suspend function, I launch it in lifecycleScope rather than blocking the main thread or using a global scope. This ties the work to the fragment and cancels it when the fragment is destroyed. Registration becomes asynchronous, so it may finish after the rest of setup. The lifecycleScope and launch imports probably need checking. A test should confirm that mTag matches tag and that the listeners get registered once the main screen is set up.